The parameter named `alpha` in `ScrollHelper.updateTitle` gives no clue what view it is. A reader has to trace the callers to learn that it is the divider under the title bar. The name should say what it is, so the fade logic reads clearly. Behaviour must not change.

`updateTitle` takes the scroll offset `y` and works out a fraction from the container height. A height of zero or less forces the fraction to 0. It then blends the background colour, switches the back icon, and finally calls `setAlpha(fraction)` on a parameter named `alpha`. That name describes the operation done on the view, not what the view is. So `alpha.setAlpha(fraction)` reads oddly and hides which view is fading in. The callers probably pass the line under the title, so I'll rename the parameter to `dividerUnderTitle` and update its single use.

This is a local rename of a parameter. The method signature's types and order are unchanged, so callers need no edits and Java call sites don't depend on parameter names. The same cleanup is going on in other files: `StringId`, `newObj`, `service` and similar names are also being renamed. Nothing new needs testing. A build and a quick scroll check that the divider still fades in with the title bar are enough.